The edit-username screen no longer compiles against the current UI layer. The generated binding it uses has moved to a new package and name, and its view model exposes the result as a getter method instead of a property. The screen needs updating so the build passes again and behaviour stays the same.

Right now EditUsernameFragment imports FragmentEditUsernameBinding from cool.f3.databinding. In onStart it observes viewModel.result, and for every status it switches between the progress bar and the hint. The binding has moved to app.ui.binding as EditUsernameBinding. The view model now exposes the LiveData through getResult(). BlocksFragment is being moved to the new binding location in the same way. I can either rename every use of the binding type in this file or import it under an alias. Importing EditUsernameBinding as FragmentEditUsernameBinding keeps the rest of the file as it is and keeps the change small.

The observer body stays the same: it still ignores null results and reacts to the status. I should still look at whether getResult() hands back the same LiveData instance each time or builds a new one on every call. If it builds a new one, each onStart would observe a different source. Other screens that use ViewModelActivity may need the same kind of update. A test should check that loading swaps the hint for the progress bar and that any other status shows the hint again.